The repair-list test reads the term selector's first label right after the fragment opens. The terms arrive in their own server reply, separate from the repair rows, so that label may not be filled yet and the check can fail intermittently. The test should wait until the current term shows.

Right now, in RepairTest, once MyRepairFragment is found, the check reads child 0 of the menuDay group and asserts its text equals "2026-2027学年第一学期" at once. That assumes the term list is already there when the fragment's view exists. The terms come in their own reply, not with the rows, so the label can still be empty or stale when the assertion runs. The test then depends on the order in which the replies land.

The fix is to keep a reference to that TextView and use the existing waitFor helper. The condition compares the expected term string with the label's current text, the same way other tests poll for asynchronous UI. I don't want to add sleeps or force a fixed reply order. One edge case is that the view must already have a child 0 when I grab it. That is probably true once the fragment is laid out, but I should confirm it. The test should pin down only that the current term eventually appears. The rest of the flow, where state is taken from menuType and then clicked, stays the same.